The question screen crashes in several situations that should be harmless. If a deep link carries a non-numeric tagId or amaId query parameter, the screen dies with a NumberFormatException instead of opening. Switching fragments can also crash when no fragment is selected for the current case. On top of that, the keyboard does not reliably come up when the screen asks for it. The screen should open with no tag when tagId is malformed and keep the intent's amaId when the amaId parameter is malformed. It should not crash when there is no fragment to show, and it should actually show the soft keyboard.

Right now the ACTION_VIEW handling calls Integer.parseInt directly on the tagId and amaId query parameters. The comments even say a non-numeric value throws. Because these values come from outside links, anyone can hand the activity garbage and crash it. The comments already define what a missing or zero tagId means, which is no tag, so I'll treat an unparsable tagId the same way and set it to 0. For amaId, the value is first read from the "amaId" extra, and a non-empty query parameter overrides it. The natural fallback is to keep the extra when parsing fails, so I'll catch the exception and do nothing. I'll also update both comments to describe the new behaviour rather than the throw.

In the fragment-switching code, currentFragment is set in a switch. Some paths can probably leave it null, and fragmentTransaction.show(null) crashes. I'll guard the show call and leave the existing commit that is allowed after state save as it is. Another option is to add a default branch that picks some fragment. But I don't know which fragment would be right, and just skipping the show is the smaller change.

showKeyboard uses showSoftInputFromInputMethod with the window token. That API is meant to be called by the input method itself, not by an app. That is probably why the keyboard doesn't appear. showSoftInput(editText, 0) is the app-side call. I'll keep the SOFT_INPUT_STATE_ALWAYS_VISIBLE window mode.

Tests should cover three URIs. One with tagId=abc should give tagId 0. One with amaId=xyz plus an amaId extra of, say, 5 should keep 5. One with a numeric amaId should still override the extra. Switching fragments with no selected fragment should not throw.